The view holders, dialogs and models use Rx types through short, unclear names such as b_2, a(...) and b(...), so the callback signatures and subscriptions are hard to read and to call. Callers should work with the standard RxJava Observable and Action1 API, so the code is readable, the callback contracts are clear, and the behaviour stays the same.

Right now this view holder takes callbacks typed as b_2<String> and b_2<Object>. Each entered password is wrapped with b.b_2.a(password) and passed on with .b(callback). Clicks on mBtnClear are subscribed through ViewClicks.clicks(...).b(...), and each click sends a fresh Object to the dismiss callback. Those names tell a reader nothing. They line up with Action1, Observable.just and subscribe, so I'm mapping them straight across: the parameters become Action1<String> and Action1<Object>, the wrapping becomes rx.Observable.just(...).subscribe(callback), and the click stream uses subscribe. I'm keeping the just-then-subscribe wrapping rather than calling callback.call directly, so the delivery path stays the same. The clear button still dismisses rather than clears.

This can't be done one file at a time. RedPocketDialog, OrderShoppingTypeViewHolder, PwdChangeFragment and CouponModel all need the same rename, including Func3 with combineLatest and the Observable return types. CouponModel's RequestBuilderFactory import also moves to com.oblafen.api. What ViewClicks returns still needs a look, to make sure subscribe exists on it. A test should check that a completed password reaches the Action1 exactly once, and that each mBtnClear click fires the dismiss callback.